Unit animations show the wrong frames. Depending on the operating system's file order, frames of one direction land in the slots of another. Frame counters leak from one action folder, or one unit, into the next, and the first frame of each new direction goes into a stray slot. A hidden system file in an image folder crashes loading. The river tile connected on all four sides also never appears. Frames should load in a stable, name-based order, with each direction's frames starting at slot 0 in every folder. Stray files should be ignored, and the all-sides river tile should be drawn.

Right now the unit loop walks `listFiles()` of each action folder in whatever order the file system returns. It parses the first two characters of each name as the direction index and stores the image at `images[u][m][dir][n]`. Only after storing does it decide what to do with `n`. If `direcStr` is null or equals the current prefix, it increments `n`. Otherwise it resets `n` to 0. `n` is set to 0 once per unit and `direcStr` is never reset at all, so `n` carries across folders and `direcStr` carries across folders and across units.

That ordering causes several faults. The first file of a new direction is written at the previous direction's `n`, which can also push the index past the 14 slots and throw ArrayIndexOutOfBoundsException. Then `n` drops to 0, so the next file of that direction lands in slot 0. The result is a gap or a stray frame in every direction. Because the listing order is unspecified, frames of one direction may not even come out contiguous, so the prefix flips back and forth and frames overwrite each other. On top of that, any file whose name does not start with two digits, such as a hidden file the OS drops into the folder, makes `Integer.parseInt` throw NumberFormatException. That exception is not caught by the IOException handler.

My fix is to sort the listed files by name so each direction's frames are contiguous and in name order. I reset `direcStr` at the start of every folder and decide the index before storing. When the prefix differs from the previous one, or there is none, `n` goes to 0 first. Then the image is stored and `n` is incremented. I also only accept regular files whose name matches `0[0-7].*`, which skips hidden files and also rejects prefixes like 08 that would overflow the direction dimension. I considered keeping a separate counter per direction, which would tolerate unsorted input. But sorting is simpler and also makes frame order within a direction deterministic, and that order is the actual visible bug. Catching NumberFormatException instead of filtering would hide mistakes rather than define which files count.

Some edge cases remain. If the path exists but is a plain file, `listFiles` still returns null, and `Arrays.sort` will throw NullPointerException just as the old loop did. I am not changing that here. More than 14 frames for one direction still overflows. `ImageIO.read` returning null for an unreadable file still stores null. `m` keeps advancing for missing folders, so the action slots stay aligned. The comments describing the old carry-over behaviour of `n` and `direcStr` need rewriting to match.

Separately, the river tile table puts `rivera` at index 15, the mask for all four sides, but nothing ever reads `riverall.jpg` into it. So that entry is probably null and the tile renders blank or fails. I load it alongside the other river images. I still need to check that the `rivera` field is declared and that the image file exists under images/tiles/river.

A test should build a temporary unit folder with files like 00b, 01a, 00a and a hidden dot file, given in scrambled order. It should assert that direction 0 holds the frames for 00a then 00b at slots 0 and 1, that direction 1 starts at slot 0, and that the dot file is skipped. A second action folder should again start its directions at slot 0 regardless of the previous folder. Another check should confirm the all-sides river tile in `riverTiles` is non-null after loading.